The state-and-city selection screen and the functional-area picker have nothing in the Career-Pro gateway to load their data from. The gateway can submit onboarding and fetch content by code, but it cannot list states, list cities (each naming its state), or list functional areas. Those screens are therefore stuck. The gateway needs to provide these three lists. States and cities should arrive as plain responses. Functional areas should come as a loading signal followed by the list or the failure, filtered by an optional search text. The existing fetch-by-code call also needs to keep building and working.

Today the gateway wraps a `CareerProRepository` and exposes `submitOnboarding` and `fetchByCode`. Both build a flow by passing a collector object straight to `flow(...)`. `StateCitySelectionViewModel` already calls `repository.getStateList()` and reads `result.items`. It also clears `isStateLoading` and `isCityLoading` as each list emits, so it expects plain state and city responses rather than `ApiResult`s. The network pieces for these lists live on `JobRepository`: `execute`, the new `remoteSource` accessor over `LearnerApi`, and lambdas such as `FlagRangeLambda` and `SaveWishlistLambda`. None of them are reachable through the repository type the gateway holds.

I mean to reach them by casting `careerProRepository` to `JobRepository` in a small private helper. The other route would be to widen the repository interface with every list call. That spreads network details into the interface for the sake of three callers. The cast does assume the runtime object really is a `JobRepository`, and it will throw if another implementation is ever passed in. States come from `remoteSource.getStates(true, 1, 1)` and cities from `FlagRangeLambda(jobs(), true, 1, 1)`. On success each emits `result.data.data`, and on failure each emits nothing, so any loading flag the view model holds is not cleared by a failed call. For functional areas I emit `ApiResult.Loading` first. On success I emit a `Success` carrying the same code and `data.data.items`; otherwise I pass the result on as a `Failure`. A null `searchText` becomes an empty string. `commaSeparatedIds` is accepted but not passed to the call.

I also rewrite `fetchByCode` to build its flow with a block that collects `ContentLoadCollector` into the builder's collector, which is probably what the plain `flow(...)` form was meant to do. Tests should cover three things: states and cities emit exactly the inner data on success; functional areas emit `Loading` and then items with the original code; and a failure passes through unchanged.